The note model gives its fields names that say nothing about what they hold. The note's id is called a "title", its date key a "label", its start and finish minutes "sort keys", and its start and finish reminder codes "status" and "priority". "Pinned" and "archived" stand for having no time and no date, and "rich text" and "body" hold the recurrence rule and the series id. Code and tests that use the model are hard to read and easy to get wrong. The accessors should be named after what each value means, and behaviour should stay exactly the same.

Today the note class keeps its identity and scheduling data under generic names. The database layer writes the value it calls title into the id column, label into date, sortKey into start_time and sortKeyAlt into finish_time. When a record has no id yet, saveActivity uses isArchived to choose between an undated id and a date-based id. The copy helper in PenocleUtil, its change detection and its finish-time sort go through the same names. In the time editor test this reads badly. An assertion on getPriority is really checking the finish reminder. Two of the test's inline comments exist only to say what a setter's value actually means.

The cause is only the names: each value means something clear, and the accessor doesn't say it. I want to rename the fields and accessors after their meaning. The id, date key, start and finish time, start and finish reminder, untimed and undated flags, the two sets of reminder options, the recurrence and the series id would each get a matching name. I could keep the old accessors as aliases that delegate to the new ones. I'd rather not. Every reader would then have to know that two names mean one thing, and that is the confusion I'm trying to remove. A straight rename lets the compiler find every use.

One place needs real care. The old setStatus and getStatus carried the start reminder code. The new field order still has an int called status, and in the copy helper it now takes over what optionId did. Because both are plain ints, a caller I miss that still calls setStatus with a reminder value would compile cleanly and quietly write to the wrong field. So I have to track down each old status call by meaning and move it to the start reminder accessors, not trust a type error. The same risk applies wherever code uses the old names from memory. I will probably also have to look at anything outside the note class that reads these values by reflection or by string name.

Beyond the note class, the database code, the copy and compare helpers in PenocleUtil, the editor activity, and probably the reminder utilities and list adapters all need updating. The copy helper should copy the same set of values it copies now, only under the new names, with recurrence still cloned through its serialized form. The undated-versus-dated id choice in saveActivity keeps its logic. Column names in the database stay the same, so no migration is needed. The intent extras the editor reads are still "taskId" and "date". Only where their values come from gets renamed.

The time editor test has to move to the new accessors. Its assertions should keep exactly the same expected values. That means 1290 and 1304 for the edited start and finish, 720 and 840 after the 12-hour dial, and 600 with 1440 + 540 for a finish on the next day. A moved untimed note still has a finish of zero. The no-date and no-time boxes still clear both reminders, and 121 stays as the start reminder with its popup options. The reminder option checks should now read the start or finish options by name, where before they read "display" or "alternate".

If those expected numbers stay as they are, the test confirms that the rename changed no behaviour. It shows saving, id assignment for undated notes, series membership through the series id, and reminder encoding all round-trip as before. The absolute-code check, where 1000002 maps to two minutes, should set the start reminder explicitly. That shows the reminder utilities read the renamed field, and not the repurposed status.